In Control2's down2, the local flag is named just "b", so the touch-dispatch logic is harder to follow than it should be. The sibling Control class gets the same cleanup. Rename it to say what it means, that the touch was handled, without changing any behaviour.

Right now down2 in Control2 keeps a boolean called b. It starts false. When isTouchBack(event) is true, b takes the result of controlMove.touchDown. Otherwise, when isTouchingFire(event) is true, b takes the result of controlFire.touchDown. If it comes back true, the code cancels an aim in progress or sets showMoveAnimation to false on the other control. Then it returns b. The name says nothing about what is being tracked, which is whether one of the controls took the touch. I'm calling it handled, the same name I'm giving the identical method in Control, so the two stay easy to compare.

This is only a rename. The branch order, the pointer != -1 checks and the return value all stay as they are. Control's version already has comments explaining why aiming pauses walking. Control2 already has a comment noting that the walk button is tested first, so I'm leaving it with just that. No test should change. Any existing touch-dispatch tests ought to pass unchanged.